ChatRoomAudioLiveFragment imports RxJava types from bare packages such as schedulers, disposables and functions, which are not the real library packages. The fragment should compile against the standard RxJava/RxAndroid packages so the change-host countdown keeps ticking on the main thread.

Right now the fragment takes MainThreadScheduler from a bare schedulers package, Disposable from disposables and Consumer from functions. It uses MainThreadScheduler.mainThread() for both observeOn and subscribeOn on the one-second Observable.interval. That interval drives the "移交主持人麦位(Ns)" countdown in mChangeHostText, and its handle is stored in mChangeHostDisposable. These package names are unclear and don't match the library's real API. Other classes in the project, such as SettingUserInfoModel, ChatVipBannerRepeatBuyHolder, SystemAudioCalledActivity and FastQaFragment46, use the same kind of names, so this is a project-wide cleanup. I'll point the imports at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and call AndroidSchedulers.mainThread() in both places.

I could add a local wrapper class named MainThreadScheduler, but that would hide the standard API and keep the confusion. Behaviour should stay the same: subscribing and observing on the main thread is what the text updates need. The Observable import itself probably needs a look too. A check should confirm the countdown label still decrements once per second and that disposing mChangeHostDisposable stops it.